When Android recreates the notice list screen (after process death, or on restoring from the background), the list fragment loses the message type and the "own messages only" flag it was created with. It then loads the wrong list or behaves oddly. The fragment should keep these settings across recreation.

Today getInstance in CommonNoticeFrag creates the fragment and assigns msgType and selfFlag straight to its fields. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so plain fields come back as null and false. Everything after onActivityCreated, such as initView and the data requests, then runs with a null msgType. The usual fix is to put both values into an arguments Bundle through setArguments, because the framework saves that Bundle and restores it. I will read the values back in onActivityCreated before anything uses them. A custom constructor would not survive recreation and onSaveInstanceState would also work, but arguments are the standard pattern and need the least code.

getArguments() is non-null only if getInstance is the sole way this fragment gets built. It is worth checking for any other place that calls the constructor directly. A test should recreate the activity, for example with a "don't keep activities" style restart, and check that msgType and selfFlag survive.